The test class for the "my games" jobs keeps its own private helper for tapping a view by its text. It finds the view, asserts that it exists, walks up to the nearest parent that has a click listener, and clicks it. The home pager tests already provide an equivalent shared helper. Having two copies means the tap behaviour can drift between test suites. The history tab's sort and reload taps should go through the one shared tap routine, so every suite presses views the same way.

Right now the history-tab section of MyGamesJobsTest clicks four things through the private tap(View, String). These are the no_data empty text, play_time, near_category and gamedetail_game_sendflower1. tap calls find on the root and asserts the result is non-null with the message "shows " plus the text. It then climbs getParent() while the view has no click listeners and the parent is a View, and calls performClick on whatever it ends at. I believe a public static click(View, String) in HomeJobsTest in main.opalyer.homepager does the same job. That is probably why this copy exists at all, but I still need to check it. It must have the same signature and visibility, and the same rule of walking up to a clickable parent. If it only clicks the exact view, the sort labels here would stop working.

The plan is to import HomeJobsTest, point the four calls at HomeJobsTest.click, and delete the private tap. I prefer this over keeping a local wrapper that forwards to the shared helper. A wrapper still leaves two names for one action. Calling into another test class is a small coupling, but the two suites already belong together, so I accept it.

After tap is gone I need to check whether assertNotNull is still used elsewhere in the file. If nothing else uses it, its static import goes too. find and shows stay, because shows still relies on find. The runUntil assertions stay the same and will show whether the ordering still flips after each of the first three taps: Lighthouse Letters before Rain Over Harbor, then the reverse, then back again. If the shared helper behaves the same as tap, this test should pass unchanged with no new checks needed.